The video collection detail data (VIDEO_LIST type 4) has its own publisher class. It duplicates the publisher class in the video detail bean field for field, except that the two classes type the id differently. Publisher data from either response cannot be handled by the same code. There should be one publisher type, shared by both responses.

Right now VideoCollectionInfoBean declares a nested static UserBean. It has id, status, images, title, fans and follow, with id as a boxed Integer. VideoInfoBean has its own nested UserBean with the same fields, but there id is a primitive int. Any code that renders a publisher or toggles follow state has to pick one of these classes or be written twice. I'll delete the nested class here and make the user field and getUser() return VideoInfoBean.UserBean. I'll also change that class's id to Integer, so a missing id in the collection response still comes through as null instead of defaulting to 0. I could have moved the class to its own top-level file instead. Reusing the existing one is a smaller change.

Changing the id to Integer affects current callers of VideoInfoBean.UserBean.getId(). Where the value is unboxed it could now throw on null, so those call sites need a look. Anything that imported VideoCollectionInfoBean.UserBean also needs updating. A test should parse a type 4 response with and without an id and check that getUser() fills all six fields and that getId() is null when the id is absent.